The prefix model can list the prefixes already in the repository, but it cannot answer the questions the wizard's prefix and component pages ask. It cannot give the prefixes in sorted order. It cannot say whether a typed prefix already exists regardless of case, or whether a component is registered under any existing prefix. It cannot mark a chosen prefix's components as existing, and it cannot name a component's schema user from the prefix.

Today the model keeps m_existingPrefixes, a map from each prefix to a map of the component ids registered under it. The only thing it offers from that map is getExistingPrefixes, which returns the keys in whatever order the map yields. The pages that are being rewired need more. They need a sorted list for display. They need a case-insensitive existence check, because Oracle schema names are not case-sensitive and a user may type a known prefix in different case. They need to know whether a component appears under any prefix. For sorting I copy getExistingPrefixes and sort the copy, so the map is left alone. For the existence check I loop over the keys with equalsIgnoreCase rather than normalising the map's keys, so stored prefixes keep their case.

When a prefix is chosen, the component selection model has to reflect exactly that prefix's components. So I first clear the existing flag on every component, then set it for each id under the prefix. Clearing first matters, because otherwise switching prefixes would leave stale marks. An unknown prefix leaves everything cleared instead of throwing. The schema user is PREFIX_SCHEMA, but with an empty prefix it is the bare schema, with no leading underscore. Tests should cover mixed-case matches, switching between two prefixes, a null lookup, and the empty-prefix name. The calling pages and the selection model's setters still need checking.